The text-style resolution in FlowOperators compares Compose style fields against bare numbers: 16L for an unset background, 0 and 5 for text alignment, 0, 1, 2, 3, 4 and 5 for text direction, and 0 and 1 for hyphens. Raw numbers like these fail to type-check against Compose's value classes, and nobody can tell which alignment or direction a literal means. I want the same defaults resolved in terms the Compose text API itself names, so the code compiles and reads as intended, and the resulting ParagraphStyle and span style behave exactly as before.

Right now the function reads a user TextStyle and fills in defaults before it builds a ParagraphStyle. An unset background becomes Color.Transparent, and an unset textAlign becomes 5. An unset or "content" textDirection is resolved from ij.ordinal. An unset lineBreak becomes LineBreak.Simple, and an unset hyphens becomes 1. Every check except lineBreak's default compares against a plain Int or Long, even though the fields are Compose inline value classes: Color, TextAlign, TextDirection, LineBreak and Hyphens. LineBreak shows the mismatch most clearly. Its default is already a named LineBreak.Simple, but its check still compares against 0.

The cause is simple. The code was written as if these wrappers were their underlying integers. Kotlin does not allow comparing a value class with an Int, and it does not allow returning an Int where a TextAlign is expected. So the when-expression over textDirection cannot even produce a consistent type. The fix is to use the companion constants. Color.Unspecified marks an unset background, and TextAlign.Unspecified falls back to TextAlign.Start. TextDirection.Content resolves to ContentOrLtr or ContentOrRtl, and TextDirection.Unspecified resolves to Ltr or Rtl. LineBreak.Unspecified falls back to Simple, and Hyphens.Unspecified falls back to Hyphens.None. That needs imports for Hyphens, TextAlign and TextDirection. I am reading the mapping from the existing comments and the branch structure. The literal 5 should be Start and 1 for hyphens should be None, but I should confirm those against the Compose version in use rather than assume the raw values match.

I could wrap and unwrap the raw values through constructors or `.value`. That would keep the numbers and stay just as opaque, and the underlying values have shifted between Compose releases. Named constants hold their meaning no matter how they are encoded. Equality on value classes compares the wrapped value, so `==` against the constants keeps the current semantics.

The ordinal branches stay as they are. Ordinal 0 picks the LTR variant, ordinal 1 picks the RTL variant, and any other ordinal still throws NoWhenBranchMatchedException. Any other direction passes through unchanged. It is unclear what ij is, though it probably carries the layout direction. The inline comments still describe the numbers ("16L is the marker value", "0 … becomes 5", "Values 3 and 0"). They now contradict the code and deserve a look. Other files probably need the same conversion, and they need checking separately.

A test should build a TextStyle with every field unspecified and assert the defaults: a transparent background, TextAlign.Start, LineBreak.Simple and Hyphens.None. It should cover textDirection Unspecified and Content under both ordinals and check the four resolved directions. It should also check that explicit values such as TextAlign.Center or a set background come through untouched.